The basket screen's overall total does not follow what the user does. After an item's quantity goes up, or after a row is deleted, the sum shown at the bottom of the screen should change to match what is left in the basket. Users must not see a stale grand total.

The basket test already checks per-row behaviour. After tapping plus, the item with id 2201 reaches quantity 3 and its row's totalPrice shows 1,215,000. After delete, the adapter holds one item, the store keeps one "baskets" entry for userId 1, and MUtils.getBasket() returns [2201]. Nothing checks the screen-level sum, and that sum probably is not recomputed when a row's quantity or membership changes. It may only be set when the list is first loaded. The cleanest fix is probably to recompute the total from the adapter's current data after every quantity change and every delete, rather than patching the old value by adding or subtracting deltas, which drifts easily. The production side of this fix lives outside this file and still needs a look.

In the test I add a small basketTotal() helper that reads the total view's text. After the plus step I assert the full formatted string "2,665,000 تومان". After the minus step and the delete of row 1, I assert "810,000 تومان". Matching the whole string, currency label included, also checks the formatting. The delete check covers the case where a row disappears entirely and is not just reduced in quantity.